The secure SAN client that does the actual work for a switch gives callers no way to change its communication mode (plain or retry) or to drop the current authentication. It also throws away the details of the last verification reply, such as how many days remain before the user's password expires. The per-switch security context and the UI need these to manage sign-in state and to warn users before their password expires.

Today SecureSANClient offers a getter for communicationMode, guarded by CONTEXT_LOCK, but no setter. Authentication state (authenticated, authToken) changes only inside the client's own flows. When a verification reply arrives, the code reads AUTHENTICATED_KEY from the info map under AUTH_LOCK, sets authenticated, and nulls authToken on failure, but keeps nothing else from the reply. So a value like daysToPwdExpiration is lost once that block exits. I will add a setter for the mode under CONTEXT_LOCK, so it pairs with the existing getter. I will add a method that clears authenticated and authToken together under AUTH_LOCK. I will keep the whole reply in a new field, assigned in the same synchronized block where authenticated is set, and read it back per key under AUTH_LOCK. Keeping the map is simpler than pulling out named fields one by one, and the reply already has string values keyed by name. I also add imports for the Base64 helper and Debug, which other work in this file probably needs.

Edge cases: before any verification, the field starts as an empty Hashtable, so lookups return null rather than throw. The reply is stored even when the user is not authenticated, so callers see why. The stored map is the reply object itself, not a copy. Dropping the authentication does not clear the stored reply. Tests should check that lookup returns null before verification and returns the reply's value after it. They should check that after the drop, the user is no longer authenticated and has no token, and that a mode set through the setter is what the getter returns.